The class that builds the Anycons customization sheets, the custom icon pack "default icon" dialog and the video tap-to-seek handling does not build against the rest of the app. It refers to builder, config, loader and seek types and members under names that don't match what exists elsewhere. The video screen's tap handling now needs to construct it with the plain boolean drag flag it already keeps. Please bring it in line with the real types so it compiles and the Anycons chroma and outline sheets, the icon pack dialog and tap-to-seek behave as before.

DialogActionFunction is one Action that switches on caseIndex. Case 0 builds the Anycons chroma customization sheet, with palette and line-thickness options, and case 1 builds the outlined sheet, with fill type and thickness. Both share an IconAdapter between the preview carousel and every OptionSelectAction. Case 2 builds the "custom_icon_pack_default" dialog. The default branch, which the slider-tap constructor forces with caseIndex 3, handles a tap on the video. A tap in the left third steps back a scene, or to the start of the current scene. Anywhere else steps forward. On the last scene the end supplier runs instead.

Much of this doesn't resolve against the real code. The sheet builder is SheetBuilder, with setTag, a cancelable field, setContent and addButton. The dialog builder is DialogBuilder, with a dialogTag field and an instance setCancelAction; its state type is DialogParams. The config types are nested classes: AnyconsConfig.OutlineChroma with ColorPalette and Thickness, and AnyconsConfig.Outline with FillType and Thickness. They expose getters such as getPalette, getThickness and getFillType, not fields. The dollar-joined names currently imported don't resolve to those nested types from Java source, so I import AnyconsConfig and use the dotted forms. The preview loader is AnyconsPreviewLoader and the negative-button action is IconPackLoadAction. On the seek side, positions are TimeSpan values read through rawValue. The seek handle on SeekBarState is a MutableValue that holds a TimeSpan. The suppliers are called with invoke(), and the last index comes from CollectionsKt.getLastIndex.

The drag flag is the part that drives the constructor change. The video tap handler I'm adding keeps a Ref.BooleanRef for "dragging" and passes it straight into the slider-tap constructor. So the constructor, the host cast and the check all move to Ref.BooleanRef and its element field. I could instead keep a DragOutcome-style wrapper and adapt at the call site. But that adds a type whose only job is to rename one boolean, and the casts in the other cases would still have to agree with it. Aligning this class to the real types is smaller and removes the mismatch at its source.

Behaviour has to stay identical. The case numbers handed to OptionAction and OptionSelectAction stay as they are, and so do loader mode 0 for chroma and 1 for outline. The same goes for the 0.33333334f boundary on the width taken from the high 32 bits of needsScroll, and for the AUTO_HIDE_DELAY comparison that decides between the previous scene and the current start. The handle must still be set before action2 receives the chosen item. A previous index of -1 is still clamped to 0. At the last index the end supplier's result is still discarded. While element is true the branch does nothing and still returns UnitValue. The distance is now TimeSpan.minus of the current value and the current scene's start. That is probably non-negative whenever indexOfLastNotAfter finds a scene, but I want to check what it returns when the position is before the first entry.

A few things need to agree with this class. AUTO_HIDE_DELAY is now built with DurationKt.toDuration in VideoPlayerScreenKt, so TimeSpan.compare has to accept that raw long. SeekBarState's seekHandle is a MutableValue, and the new seek handler builds one with a null initial value. Setting it with new TimeSpan fits that. The call sites for the sheet helpers, with their trailing mask arguments 6 and 4, need a look to confirm the SheetBuilder and DialogBuilder overloads match.

Tests should cover the tap logic. A left-third tap within AUTO_HIDE_DELAY of a scene start should seek to the previous scene. A left-third tap after that delay should seek back to the current scene's start. At the first scene, a left-third tap within the delay should clamp to index 0. A right-side tap on the last scene should call the end supplier and leave the handle untouched. Any tap while dragging should change nothing. For the sheets, a test should check that the option matching the config's getter is the one marked selected in each group.